The dice editor binding exposes its preview cube image under the misleading name `lascheLinks`, even though it holds the preview_Cube slot. This confuses anyone reading the editor, color menu or observer code. The field should be named for what it holds, with every caller updated so behavior is unchanged.

In DiceEditorBaseBinding, the constructor takes a parameter called `cube` and stores it in the public final ImageView `lascheLinks`. Its own comment admits the mismatch: the subclass passes the preview_Cube slot (20). Callers then read `binding.lascheLinks` for several jobs. DiceObserver makes the picture visible. DieMenuClickListener swaps the d6_3d_* drawables to match the chosen color. EditorMenuProvider and DiceLongClickListener use it as the anchor for the color popup. DiceEditorFragment reads it as `linksComposeView`. Each of these reads as if it touched some left-hand "lasche" view, not the cube preview.

I'll rename the field to `previewCube` and fix the constructor comment. I'm renaming rather than adding an alias alongside the old name, so there is only one name to read. Since the field is public, every reference across the project has to move with it, or the build fails. The constructor signature and slot order stay as they are. No behavior changes, so the key check is that everything compiles and the color switch still updates the preview.